The text watcher shared by the activity picker search box and the colour picker's hex field is hard to read, because its locals and constructor parameter have meaningless names like obj, set, string and patternCompile. Anyone tracing why the search drops manual expansions, or why a typed hex value updates the colour, has to work out what each variable holds. The names should say what the values are: the watched target, the manual components, the trimmed hex string, the hex pattern. Behaviour must stay exactly the same.

TextInputWatcher switches on mode. In mode 0 the target is an ActivityPickerActivity: the watcher copies the edited text into query, clears that activity's manualComponents set, and calls filterComponents. In any other mode the target is a ColorPickerDialog. If isUpdating is false and the editable is non-null, the watcher trims the text and tests it against a pattern that accepts only #AARRGGBB or #RRGGBB. On a match it sets suppressHexUpdate and assigns Color.parseColor of the text to color. The logic is fine. The problem is that the constructor takes obj and stores it in target, the set is called set, the trimmed text is called string, and the regex is called patternCompile. None of these names says what the value is.

I am only going to rename things. The constructor parameter becomes target, which matches the field. The set becomes manualComponents, matching the field it aliases. The text becomes hex and the regex becomes hexPattern. I considered also tidying the repeated casts of this.target into one typed local per branch. That would change more lines, though, and mix a structural edit into a naming pass, so I am leaving the casts as they are. The Intrinsics checks keep their string arguments ("compile(...)", "input") unchanged, because those are messages and not variable names. The existing comments, including the note that the flag stays true if parseColor throws, stay as they are.

The same naming cleanup runs through neighbouring classes such as ActivitySelectionHandler, ActivityPickerActivity, DialogButtonListener and SlideGestureTouchListener, so the rename belongs with them. There is no behaviour to test beyond confirming it compiles. Existing checks should still pass: a search edit clears manual expansions, a valid hex like "#FF0000" updates color, and a named colour or partial input is ignored.